The wind speed unit setting in AppSettings is misspelled as "weed unit" throughout: the LiveData, getters, setters, properties and comments. This is confusing to read and search for. Its naming should be corrected to "wind speed unit", with no change in behaviour and no loss of users' saved choices.

Today AppSettings exposes getWeedUnit, setWeedUnit, getWeedUnitLive, and the weedUnit and weedUnitLive properties. The @JvmName accessors repeat the same misspelling. Callers in the drawer footer, the setting and pager view models, and WindChartHolder all read through those names. I'm renaming the whole family to the windSpeedUnit form, the backing MutableLiveData and the region comment included. In this file, the drawer footer's bindUnit call for tvWindUnit has to switch to windSpeedUnitLive.

The one thing I must not rename is the preference key string "key_weed_unit". Only the constant holding it gets the new name. Changing the stored string would orphan existing installs' saved unit. getWindSpeedUnit would then return -1, and the locale default would reset it.

Other callers, including any Java code relying on the JvmName accessors, probably still need a look so nothing keeps the old names. A test should confirm that a value saved under the old key still reads back unchanged.